When the welcome screen handles an incoming call or text notification, it opens the main screen but always marks the call as not originated by the current user, and the welcome flow keeps running after handing off. Separately, when no user is cached, the startup silently stops instead of sending the person to log in. The call direction should be preserved, and unlogged users should reach the login screen.

In the branch for the voice typevodice case, WelcomeActivity builds an Intent to MainActivity and hard-codes "isme" to false, so a call the user started is presented as incoming. There is an isMe value available, so I pass that instead. Both the voice branch and the "typetext" branch call startActivity and finish(), but finish() does not stop the method. Execution falls through to the push-handling code below, which can launch a second screen or do redundant work. Returning right after finish() in each branch ends the handling cleanly. I could restructure with else blocks, but the later push logic is long, and an early return is the smallest change.

In initMaoyt, a null "USER" in LocalApplication.cache just returns, leaving the user on the welcome screen with nothing happening. I call the existing goLogin() before returning. I still need to check that goLogin doesn't also get triggered from another path in the same startup and open login twice. A test should check three things: a voice notification with isMe true reaches MainActivity with "isme" true, only one activity starts per notification, and an empty cache leads to login.